With auto-submit on, pasting or programmatically setting a code into the verification code input can submit in the middle of the write. It may also submit more than once, or with a mix of old and new digits. Setting the code should submit exactly once, after every cell is written, and only if all six cells are filled. Views created in code, with no attribute set, should also work reliably with auto-submit off.

Today setInputDigits strips non-digits and writes each character into its cell through setInputDigitValue. Per its doc, that method submits as soon as the sixth cell is filled when autoSubmit is set, and this also happens during setInputDigits. Cells past the input keep their old values. So if the view already holds a full code and I write a shorter or different value, an early write can already leave all cells full. That fires onImeGoPressed with a half-replaced code, and later writes can fire it again. I want one submit per call, based on the final state. The simplest fix that keeps setInputDigitValue's per-keystroke behaviour intact is to have setInputDigits save autoSubmit, clear it during the loop, and restore it. Then it calls onImeGoPressed once, only if getInputDigits().length() equals VERIFICATION_CODE_LENGTH. I restore the flag before submitting so any handler sees the real setting. The doc on setInputDigitValue needs updating to match.

Separately, initAttrs passes the attribute set straight to obtainAttributes. The comment assumes a null set falls back to defaults, but I'm not confident that holds; it probably fails. I'll return early with autoSubmit false when the set is null. Tests should cover three cases: pasting six digits submits exactly once; a partial paste over a full code submits once, after the writes, with the merged value; a code-constructed view initialises without error and does not auto-submit.